The web viewer fragment no longer matches the shared web view component and view helpers it sits on. Those now expose different names for attaching the page callback, loading a URL, reloading, going back, handling the back key and marking the view closable. The URL check also relies on an oddly named helper whose meaning is unclear. As a result, the fragment is out of step with the modal web view code that uses the same component. The fragment's buttons, back handling, URL rejection and bottom-bar toggling should keep their current behaviour while using the current APIs and a clearly named blank-URL check.

Today `WebViewFragment` drives its `webView` through `setCallback`, `loadUrl`, `reload`, `goBack`, `setClosable(...)` and `goBackIfPossible()`. It toggles the bottom bar with the `gone()` and `visible()` extensions. It decides whether to bail out of `loadInitialUrl` with `y.v0(url)`, imported from `org.apache.commons.lang3`. That name says nothing about what it checks. The comment next to it only tells me it is some rejection test, and that an absent `ARG_URL` reaches it as "".

The shared web view has moved on. The new modal web view extends `CommonWebView` and calls `attachListener` to install its `WebViewCallback`. It calls `loadUrlWithHeaders` to load pages. That is the vocabulary this fragment should use as well. The rest of the web view surface follows the same renaming: `reloadCurrentPage`, `goBackOrClose`, `handleBackPressed`, and a settable `isClosable` property in place of a setter call. The view extensions are now `setGone` and `setVisible`. I will still confirm each of these against the component and the extensions file before relying on them.

For the URL check, I want a call whose intent is obvious to the next reader. `StringUtils.isBlank` from the same commons-lang3 package says what it checks. It treats null, empty and whitespace-only strings as blank. I will update the comment next to it so the wording names the same check. The alternative is to keep the unclear helper and only annotate it. That leaves the real behaviour hidden, so I prefer the named call.

The back-button mapping needs care. The previous-page button currently calls `goBack()`. Moving it to `goBackOrClose()` probably means that, with no history left, the button closes instead of doing nothing. I need to read that method to be sure it matches what the bottom bar should do. `onBackPressed` keeps its contract through the `?: false` fallback. When there is no WebView, the caller still gets false and does its default back handling. I will not touch `setupAndLoadUrl`'s callback body, the `isHide` handling that disables both nav buttons, or `closeViewer`. Only the entry points change.

Elsewhere, the modal pager's listener setter and the binding's pager view are renamed alongside the new modal classes. I should check that nothing still calls the old web view or extension names. The likely places are other fragments and `ModalWebViewFragment`. Leftover calls would otherwise fail to compile or bind to the wrong overload. I also need to make sure that the new `loadUrl` wrapper on the modal view and this fragment's public `loadUrl` both go through the header-adding path.

A test should pin down the following. An empty `ARG_URL`, a missing one and a whitespace-only one all trigger `activity?.onBackPressed()` without attaching a listener. A real URL attaches the listener and loads through the headers path. `setClosable(true/false)` sets the view's closable state. `onBackPressed()` returns false when the view is gone. With no arguments bundle at all, the bar is hidden and both buttons are disabled, since only a null bundle falls back to true; an absent `ARG_IS_BOTTOM_NAVIGATION_HIDE` in a present bundle reads as false.